On the test screen, the Stop/Restart and Results buttons do nothing when tapped. The button label also does not follow the test's state. Settings changed in the Settings screen, such as maximum test time, do not affect the next test until the screen is rebuilt. The buttons should work, the label should read Start or Stop correctly, and each new test should use the current settings.

SpeedTestMaterialFragment implements View.OnClickListener and looks up mBtnStopRestart and mBtnResults in its view setup, but it never registers itself on either button, so its onClick is never reached. I'll set the fragment as the listener right after the findViewById calls. The method that calls mCallback.setDownloadStatus(!reset) already tells the activity whether a test is running. That makes it the one place where state changes, so I'll set blnRestartButton from reset there and switch the label between R.string.btn_start and R.string.btn_stop. Putting this in each start or stop path instead would let the label and the flag drift apart.

startSpeedTest currently goes straight to the ConnectivityManager without rereading preferences. A maximum time saved in SettingsActivity therefore probably stays stale. Calling readPreferences() at the top fixes that for both the FAB and the restart button. A test should check that the label reads "Start" on launch. It should also check that a maximum time of 2 set in settings ends the next FAB-started test in roughly two seconds.